Two things are wrong on the booked-property screens. On the property summary, the paid and remaining percentage circles are correct for ordinary prices but come out wrong once the amounts go above about Rs. 21,474,836. For example, a property with 30,000,000 paid of a 60,000,000 price should show 50% paid, and it does not. Separately, a document request sent from the request-document screen goes out with an empty user id, so the backend cannot tell who asked for it. Large prices should show correct percentages, and document requests should carry the signed-in user's id.

The document request is the simpler case. In RequestDocumentActivity the submit handler fills requestModel with the property id, title and description, but sets the user id to AppConstants.emptyText. The signed-in user is already stored, so I will take the id from AppDialogs.loadLoginModel(RequestDocumentActivity.this).getUserId(). In BookedPropertyTest the documents test already checks that the title and description fields are cleared after the request. I will add an assertion that RequestDocumentActivity.requestModel.getUserId() equals the "userID" the backend holds for asha@example.com. Comparing against the backend value rather than a literal keeps the test honest.

The percentage problem starts at Rs. 21,474,836, which is Integer.MAX_VALUE divided by 100. So the summary probably parses paidAmount and finalAmount as int and multiplies by 100 before dividing, and that overflows. I still need to check exactly where showPropertyDetails does this arithmetic. The fix is to do the calculation in a wider type, not to cap or reject large prices. Real property prices can reach that range, so a cap would just hide the error.

The test fetches the real reply for property 1001 from singleBookedPropertyEndpoint, using the session token from AppDialogs.getToken(summary). It round-trips the reply through Gson into a ResponseModel. I set paidAmount to 30000000 and finalAmount to 60000000 by reflection, since the model has no setters I want to rely on. Then I call showPropertyDetails and expect the paid circle's innerText to read "50%". One catch is that the existing check that follows expects the remaining circle's angle to settle at 36f after idling three seconds, which is 10% of the full circle. So I re-show a freshly parsed copy of the original reply before idling, and the animation settles on the original values rather than the large ones.